ReshapeSnapshot's field and getter names mislead. The list it holds is the reshape points from before the edit, yet it is called "steps". The ReshapeVertices object, which gives the current points, is called "settings". Readers of the undo command have to guess. The names should say what each thing holds.

Right now ReshapeSnapshot keeps a List<ReshapePoint> named steps and a ReshapeVertices named settings, with getSteps() and getSettings(). In ReshapeCommand, getSteps() is copied into before, and getSettings().getReshapePoints() is copied into after. So "steps" really means the points before the change, and "settings" is the vertices object that still holds the live points. I'll rename them to pointsBefore and vertices, and rename the getters and constructor parameters to match. I'll keep the parameter order as it is so callers don't need reordering. Only the names change, not the types.

Behaviour must stay the same. The list is still stored without copying, as the comment says, so ReshapeCommand's defensive ArrayList copies still matter. ReshapeCommand's constructor needs the new getter names. Any other callers of getSteps or getSettings still need a look. Existing undo/redo tests should pass unchanged: before holds the snapshot points and after holds the vertices' current points.